When a user taps the praise (like) button on several comments in a course's comment list, or taps one and then the list changes before the server answers, the praise result lands on the wrong row. The fragment updates whichever row was tapped most recently, not the row the request was for. So counts and liked states move on comments the user never touched. It can also fail or do nothing useful if that index no longer exists. Each praise response or error should update and redraw the comment it was sent for, even after other taps, refreshes or deletions.

Today the fragment keeps a single `commentPosition`, the index of the row last tapped. The praise click sends `userPraise` with 1 or 0 depending on `is_praise`. When `USER_PRAISE` comes back in `onCaseSuccess`, the code reads `commentAdapter.getData().get(commentPosition)`, flips the flag, moves `praise_count` by one and calls `notifyItemChanged(commentPosition)`. The `ERROR_USER_PRAISE` branch of `onCaseError` redraws that same index. The only guard is a check that the adapter exists and is non-empty.

That design assumes nothing happens between the tap and the response. If I tap like on row 2 and then row 5 before the first answer arrives, both responses act on row 5. Row 5 gets toggled twice and row 2 never changes. A refresh or a delete in between shifts the indices, so the update hits a different comment. It can even run past the end of a shorter list. The response carries no hint of which comment it belongs to, so the index is all the code has to go on.

The response gives me no id to match against. What I can rely on is that responses for these requests come back in the order they were sent, which is probably true for how `CommonRequest` dispatches them, though it still needs checking. So I queue the tapped `CommentListBean` objects themselves, not their indices. Each success or error polls the oldest one. Holding the bean means the flag and count change on the right object no matter where it sits in the list now. For the redraw I look up its current index with `indexOf`. If it has left the list, for example after a refresh replaced the data, I still consume it from the queue but skip `notifyItemChanged`. I don't just guard or re-capture the index, because a single slot can't represent several in-flight requests.

`commentPosition` stays for the delete path. Delete shows a page loader while it runs, so the index is less likely to go stale there, and I'm leaving it alone here. Its doc comment needs to say it now covers only delete. The empty-adapter early return before the lookup has to go. Otherwise a response arriving while the list is empty would leave its bean in the queue and throw off every later match. Instead I poll first and return only if the adapter or the bean is null. The error branch polls too, so failures also keep the queue aligned.

The same single-index pattern exists in the other comment screens: the introduction detail activity, the exercise comment fragment, the collection comment fragment and probably more. They get the same queue so they all behave the same. In the activity and the exercise fragment, the bean is queued only on the comment-praise branch, after `isPraise` or `likeType` is set to 2, so praises of the parent item don't consume it.

A test should cover two quick praises on different rows, answered in order, and check that each row toggles once and is redrawn at its current index. It should cover a praise whose row is removed by a refresh before the response, checking there is no crash and the next response still pairs correctly. And it should cover an error followed by a success, checking that the success lands on the second tapped row.